The activities that look up their views by id through the shared `$()` helper cast every result by hand, as in `(TextView) $(R.id.tv_name)` or `(LinearLayout) $(R.id.line_left)`. These casts are noise: they repeat the field's declared type on every line, clutter long `initView` blocks, and must be edited whenever a field's widget type changes. Lookups should assign straight to typed fields with no cast. This applies to the booking details screen and the other order, cart and payment screens. Runtime behaviour must not change.

In `BookingDetailsActivity.initView`, every view field is filled by a `$()` call wrapped in an explicit cast. That covers `network_tip`, `line_left`, `img_left_title`, `txt_main_title`, the order text views, `line_dispatch`, `line_transfer` and `listTransfer`. The casts exist because the helper presumably returns a plain `View`. The same pattern runs through `CustmanageOrdertailsActivity`, `OrderDeatlisActivity`, `ShoppingCartActivity` and `WechatPaymentActivity`. The fix is to let the compiler infer the target type from the assignment, so each cast can be dropped.

For that to compile, `$()` on `BaseActivity`, and probably on `BaseFragmentActivity`, has to be generic in its return type, along the lines of a type parameter bounded by `View`. I need to check every declaration of `$` in the project and change each one, since both base classes are used by the activities here. A generic return keeps the same unchecked cast, only now inside the helper. A wrong id/type pairing still fails at runtime with a `ClassCastException` at the assignment. Behaviour is unchanged, and so is the lack of compile-time checking. I could switch these screens to ButterKnife `@BindView`, which `OrderDeatlisActivity` already uses for some fields. That would be a much larger change touching field declarations and binding order, so I am keeping the `$()` calls as they are.

Other callers need a look. Any place that passes `$()` straight into a method call, rather than assigning it, may now need an explicit type witness or a local variable, because inference has no target there. A caller that relies on the result being a plain `View` should still infer fine. This is a compile-level refactor, so the main check is that the project builds. A smoke test that opens `BookingDetailsActivity` and the other screens, and sees that `initView` runs without a `ClassCastException`, confirms each field's declared type still matches its layout.